The database query helpers and the DAOs that call them are padded with needless boilerplate. Results go into throwaway local variables. Typed lookups are cast from Object with a pointless null check. This should be tidied so each method simply returns the query result, with no change in behaviour.

Right now getQueryAll, getQueryByWhere and getQueryByWhereLength each store liteOrm.query(...) in a local list such as users or subDataDetails and then return it. The local adds nothing. In the DAOs, getArchivalInfo, getUserinfo and the Vehicle lookup put queryById's result in an Object and then write "null != object ? (X) object : null". That ternary hands back null when the result is null and the cast value otherwise, so it is just a plain cast under another name. getRearviewMirror also casts list.get(0) even though the list is already List<RearviewMirror>. I'll return the query expressions directly and drop the casts.

This only holds if queryById is generic and returns T for a Class<T> argument, so that is worth checking in the library signature. If it returns Object, the direct returns won't compile. Null results stay as they are: nothing turns a missing list into an empty one, and the mirrorid null guard and the list size check remain. The existing callers should still be read to confirm they expect null. A test should check that a missing id returns null and a present id returns the typed entity.